When a method that a transformation mapping's field uses as its field transformer is removed from the class, the field keeps pointing at the deleted method. That leaves the model in an inconsistent state. The mapping refers to a method that no longer exists on its type, and that stale reference can leak into validation, the UI, or generated output. Removing a method should clear it from every field transformer association that used it, so that the field shows no transformer method at all. A regression test should cover this case.

Today MWFieldTransformerAssociation holds a fieldTransformerMethod reference and exposes a setter that fires FIELD_TRANSFORMER_METHOD_PROPERTY. Nothing reacts when that method is removed from its MWClass, so the association keeps a reference to a node that is no longer part of the model. The workbench node framework already has a removal hook, nodeRemoved(Node), and probably fans it out across the model when a node goes away. That is the natural place to drop the stale reference. Each association checks whether the removed node is its own method.

I'll override nodeRemoved in the abstract MWFieldTransformerAssociation and not in the relational subclass, so every kind of transformation field gets the fix. The override calls super first so any existing cleanup still happens. It then compares by identity and calls setFieldTransformerMethod(null) rather than assigning the field directly. That way listeners get the property change and any view bound to the property refreshes. I also need to import Node. I'm assuming nodeRemoved reaches this association when a method is removed through MWClass.removeMethod. The test will confirm that, and if it fails the propagation path needs a closer look.

On edge cases: removing some other method, or any other node, must leave the reference alone, and the identity check handles that. If the association has no method set, the comparison against null is harmless unless a null node is passed, which shouldn't happen. Clearing to null is the right outcome because there is no sensible replacement method to pick.

For the test in ProjectIOManagerTests, I'll build the project and add an int salary attribute to com.example.Employee. Then I add a transformation mapping for it on the Employee descriptor and add a field transformer association on a new SALARY column of the EMPLOYEE table. Next I add a salaryField method, set it as the transformer, remove the method from the class, and assert that getFieldTransformerMethod() returns null. This needs the assertNull import plus imports for MWRelationalFieldTransformerAssociation and MWMethod.